Turning multi-select off in the favorite-writer and excluded lists does not stop the action-mode title from listening to title updates. Each new selection session adds another listener, so title updates run once per past session and keep reaching finished action modes. Ending selection mode should fully detach the title listener.

Today, when `requestActionModeEvent` (or `startActionModeEvent` in the excluded list) turns the action mode on and `startActionMode()` succeeds, `Event.observe` registers `actionMode::setTitle` on `updateActionModeTitleEvent`. On the way out, the code calls `removeObserver(actionMode::setTitle)`. That call cannot work. Each method reference builds a new object, so it never equals the one that was registered. `Event.observe` also probably wraps the callback in its own `Observer`, so LiveData never held the raw reference in the first place. The observer stays attached until the lifecycle owner dies, and it stacks up each time selection mode restarts.

The fix is to keep the exact `Observer` that was registered and remove that same object later. I store it in an `Observer<Event<String>>` field on each fragment. This needs `Event.observe` to return the wrapper it creates, and a matching `Event.removeObserver` helper. It also needs the view models' raw `MutableLiveData` fields to become generic, such as `MutableLiveData<Event<String>>`, so the types line up.

One edge case: the finish branch can run when start never succeeded, so the field may be null. The helper should probably tolerate that, which needs a look. A test should toggle selection mode several times, then post a title and check that `setTitle` runs exactly once. It should also check that no title reaches a finished mode.